UserDataPoint still reads the private user through Java-style getters like getUid(), getUsername() and isEmailVerified(). The user model is moving to Kotlin-style property access, so this file should use properties instead. The analytics payload keys and values must stay exactly as they are.

Today the block runs only when privateUser is non-null. It writes learner_uid and a sanitized learner_username. It writes is_verified as true when either email or phone is verified and false otherwise. It computes days_since_joining by converting the gap between now and the join date from milliseconds to whole days, rounded down. It also writes sanitized state and gender display. Every value comes from get/is accessor calls, which probably no longer suit the user model, since other call sites such as the lesson uid in the navigation code are moving to property access too. I want a purely mechanical switch to uid, username, isEmailVerified, isPhoneVerified, joinDate, state and genderDisplay.

There should be no behavioural change. The null-user case still writes no learner keys. Nullability of username, state and genderDisplay needs a look, because sanitized() has to accept whatever type the properties expose. A test should pin down the payload for a sample user, especially the floor of days_since_joining, where 36 hours gives 1.